Config sources need to send the "abtest" user property to the app's default analytics platform. EwEventSDK only offers fixed per-platform handles, so callers cannot tell which platform is the default. The tracker interface has also moved to another package.

EwEventSDK exposes firebasePlatform, umengPlatform and yifanPlatform as fixed constants, plus a private platforms array. Nothing picks one for the app. ConfigSourceBase wants to send the "abtest" user property to "the" platform, so I am adding a static accessor that returns the first available platform. The order is Firebase, then Umeng, then Yifan, matching the order of the config modes in ConfigReader. I make it a @JvmStatic function rather than a stored value so it reads SdkDetector's availability flags at call time and Java can call it directly. One edge case: when neither Firebase nor Umeng is detected, it returns yifanPlatform without checking isYifanAvailable. Yifan is the fallback, not a detected SDK.

The tracker interface now lives at com.ixtafen.event.tracking.EventTracker. This file already imports com.ixtafen.event.internal.EventTracker, so I import the new one under the alias IEventTracker to keep the names apart and leave the existing uses unchanged. The other tracker file gets the same alias. ConfigSourceBase has to call the new accessor and use SdkDetector's property-style flags. A test should check three cases: Firebase and Umeng both present gives Firebase, only Umeng gives Umeng, and neither gives Yifan.